In History, Cards tab, choosing Delete from a card's long-press menu leaves the card in the list. It should disappear from the list at once, while the other cards stay as they are. Without this, users cannot tidy their recent flashcards from History, and the list keeps showing something they have just asked to remove.

History shows its modes as pages of list fragments, HistoryFragment.HistoryListFragment, under the fragment's child fragment manager. Each page offers a long-press menu with a RecentEntryDelete item. The delete apparently has no effect on the Cards page. I still need to check why. The likely causes are that the delete does not reach the flashcard history store, or that the page's adapter is not refreshed afterwards. Another possibility is that the menu callback is taken by whichever page sees it first, so the wrong list handles it. Because of that last case, each page should act only on a context-menu selection whose AdapterContextMenuInfo belongs to its own ListView's rows. After deleting, it should reload its rows.

The test should reproduce the real path. It imports a deck of two cards, opens dictHistory and switches to the Cards tab. It then finds the page that owns the cards ListView and calls onContextItemSelected on it with a menu item carrying menu info for the "木" row. After the UI goes idle, the list should contain only the "日" card. That checks that the correct row is removed and that the list updates without a reopen.